After rotation or other activity recreation in the questions-for-doctors screen, Review can stop working. This happens if a save was in flight when the activity was torn down. Tapping Review then does nothing because the screen still thinks it is saving. After recreation, Review should start a save normally.

Today `saving` guards against repeated Review taps. It is written in onSaveInstanceState and read back in onCreate whenever savedInstanceState is non-null. The trouble is that whoever observes the in-flight save belongs to the old activity instance. That observer is what would clear the flag, and it is gone after recreation. A restored true therefore never gets reset, and the guard blocks every later Review tap for the life of the new instance.

The fix is to start with `saving` cleared in onCreate and not restore it, before initViewModels and setupRecyclerView run. I could instead reattach an observer to the pending save, but nothing here suggests one survives recreation, so clearing is the simpler choice. The edge case is that a save from before recreation may still complete while the user starts a second one; whether duplicates matter needs a look in the view model. The class and field comments describe the flag as surviving recreation and need updating. A test should recreate the activity while `saving` is true and assert that Review then triggers a save.